In the chapters list of an open book, chapter titles are converted to traditional Chinese based on whether the reader is at a chapter start, not on the book's script setting. Readers in traditional Chinese can see simplified titles, and the reverse can happen too. Titles should follow the book's chosen script so the table of contents matches the text being read.

In ChaptersView, each row's title is chosen by asking readingController.isChapterStart(). When that is true the title goes through DkUtils.chs2chtText, and otherwise it is shown as stored. Whether the current page opens a chapter has nothing to do with the script the reader picked. The conversion therefore depends on where the reader happens to be. The right thing to ask the controller is whether text is shown in traditional Chinese. The ReadingPageView interface is getting an isTraditionalChinese() method for this, so I use it in place of isChapterStart() and leave isChapterStart() in place for its other callers.

The rest of the row binding stays the same, including the shader and icon resets for recycled rows. Each ReadingPageView implementation needs a real isTraditionalChinese(), and I still need to check those. A test should open the chapters list with traditional Chinese on and off, from a page that opens a chapter and from one mid-chapter. Titles should be converted only when traditional Chinese is on, whatever the position.